Starting the video player does not actually play anything. When the player is initialised, the play URL is worked out but no playback handler gets created, so the selected video never plays. Videos should start playing through the VLC-based playback handler.

In initVideoHandler the code logs the call, resolves playurl through getPlayUrl(mCurrPlayIndex), and then sets the toolbar title from the name that VideoUtils.getVideoNameFromUrl returns. Nothing in between assigns videoHandler, which is a VideoHandler. Any later call on it probably either fails with a null reference or does nothing, so no playback starts. The missing piece is a concrete handler built on VLC. I am writing VlcPlayHandler in the handler package for that, and I expect it to implement or extend VideoHandler so the rest of the activity can use it unchanged.

The handler needs the surfaces it renders to (mSubtitlesSurface, mVideoSurfaceFrame, mSurface), mVideoPlayerHandler to post messages back, the resolved playurl, and the activity as context. I create it right after the URL is resolved, before the title is set. That keeps initialisation in one place and means each call to initVideoHandler, for example after mCurrPlayIndex changes, builds a handler for the current URL. I still need to check that an earlier handler is released before a new one replaces it, and what happens if getPlayUrl returns null. A test should confirm that after initVideoHandler the handler is non-null and points at the URL for mCurrPlayIndex.